Several questionnaire calls in the app manager API have misleading parameter names. The answer and statistics calls take a questionnaire id but call it `meetingId`. `queryQuestions` takes the current user's phone number but calls it `questionPaperId`. Today callers only find out from comments in the service implementation, so anyone reading the `IAppManager` interface can easily pass a meeting id where a questionnaire id belongs. The parameter names and the interface docs should say what each value really is, so the API documents itself. The request fields sent to the server, and the behaviour, must stay exactly the same.

The service sends each of these requests with field names that show what the values really are. `answerQuestions` (both the String and List overloads), `answerQuestion` and `queryQuestionPaperStatistics` all put their first int into a "questionnaireId" field, yet the parameter is named `meetingId`. `queryQuestions` puts its String argument into a "phone" field, but the parameter is `questionPaperId`. The String `answerQuestions` also calls its JSON-array list of subject ids `questionId` in the singular. The only things telling callers the truth are short comments above the implementations, such as "meetingId: 问卷id" and "调用者在 questionPaperId 传当前用户的手机号". Those comments don't appear on the interface, which is what callers actually code against.

I could simply copy those comments into the interface Javadoc. That would still leave a name that contradicts its doc, and the confusion would come back as soon as someone reads a signature in an IDE tooltip. Renaming the parameters fixes this at the source. Java parameter names are not part of the binary signature, so overrides and call sites keep compiling without edits. I'll rename them to `questionnaireId`, `questionIds` and `phone` in both `IAppManager` and the service. Once the names say what they mean, the workaround comments in the service can go. I'll keep one short comment on the String `answerQuestions` noting that `questionIds`, `optionIds` and `optionValues` are JSON array text, because the names alone don't say that. On the interface side, the `@param` tags get the meaning: "问卷id" for `questionnaireId`, and "当前用户的手机号" for `phone`.

`queryQuestions` still takes a real `meetingId` and sends it as "meetingId", so that name stays. The single-answer `questionId` in `answerQuestion` really is one id, so it stays singular. I need to be careful that no server field names change. "questionnaireId", "subjectIds", "subjectId", "optionIds", "optionId", "optionValues", "optionValue", "meetingId" and "phone" must all be emitted just as they are now, and the parsers (`list(answer)`, `one(answer)` and the `QuestionnaireVo` parser) must stay as they are.

Other implementations of `IAppManager`, if there are any, and their callers probably still use the old names. They'll compile either way, but they should be checked and renamed for consistency where it makes sense. Callers that really are passing meeting ids into these methods would be a real bug that this renaming should help expose. That needs a look.

Tests would pin down the request payloads. For each method, the field map passed to `request` should contain the same keys and values as today for a given set of arguments: the first int lands in "questionnaireId" for the answer and statistics calls, and the String lands in "phone" for `queryQuestions`.